The booking checkout fragment is hard to read and maintain because it calls framework methods and Kotlin runtime helpers through short, unclear names such as `J0`, `a`, `c0`, `w0`, `m`, `j_2` and `l_2`. Nobody can tell at a glance which lifecycle callback runs, where the arguments come from, or what each null check does. The fragment should use the standard Android fragment and Kotlin runtime names, matching the neighbouring fragments being cleaned up the same way. Its behaviour must stay the same: same argument keys, same null checks, same adapter wiring, same unbinding.

This fragment overrides two methods named `J0` and `a(View, Bundle)`. It checks parameters with `j_2.b`, checks expression values with `j_2.a(x, msg)`, and reports missing values with `j_2.c(name)` and `j_2.a()`. It gets its arguments through `c0()`, its root view through `w0()`, and sets arguments through `m(...)`. The adapter has type `l_2` and the companion's extra constructor takes an `i.u.d.g_2`. From the usage I can infer what each one is. `J0` calls `unbindViews()` after super, so it is the destroy-view callback. `a(View, Bundle)` does the view setup, so it is `onViewCreated`. `c0()` returns a `Bundle` that holds "AMENITY_ITEM", so it is `getArguments()`. `w0()` feeds the view cache lookup, so it is `getView()`. `m` receives the freshly built bundle in `newInstance`, so it is `setArguments`.

The problem is readability only. Because these names are unclear, every reader has to re-derive that mapping. Each null check also looks like an unexplained static call rather than `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` or `throwNpe`. The sibling fragments (the amenity list, resident profile and card list screens) are moving to the same names in the same pass. Doing this one too keeps the package consistent.

I am keeping the change to a straight rename and not restructuring. The body has a lot of `if (this.controller == null) { ...; throw null; }` repetition, and I could fold it into a single local. But that would mix a behavioural refactor into a naming change and make review harder. Every check, message string and ordering stays as it is. That includes the "arguments!!.getParcelabl…" messages, the argument keys "AMENITY_ITEM", "EXTRA_AMENITY_SLOTS", "GUESTS_NUMBER" and "CREDIT_CARD", and the `ViewUtils.setVisible(alertView, true)` call. Imports change to `com.airbnb.epoxy.EpoxyControllerAdapter` and `kotlin.jvm.internal.Intrinsics`. The companion constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The main risk is the `@Override` annotations. Renaming `J0` to `onDestroyView` and `a` to `onViewCreated` only compiles if `BaseMvpFragment` and the support fragment it extends expose those names. If the base class still declares `J0`/`a`, the overrides will fail to compile. I need to check `BaseMvpFragment` and update it alongside, or confirm it already uses the standard names. The same goes for `getAdapter()` returning `EpoxyControllerAdapter` on `BookingCheckoutController`, and for `Intrinsics` being on the classpath with those exact method names. I also want to confirm that `newInstance`'s `setArguments` call and `handleArguments(Bundle)` still fit together in the base class.

There are a few edge cases where behaviour must not shift. `getView()` can return null before the view exists, and `findCachedView` must still return null then. `getArguments()` can be null, and that must still raise through `throwNpe()` and not silently pass. `controller`, `amenityItem` and `slots` are late-initialised, and reading them before assignment must still throw the uninitialized-property error naming the field.

A test should pin down the lifecycle behaviour. Build the fragment through `Companion.newInstance` with an amenity item, slots, guest count and card. Drive it through view creation and verify that the recycler receives the controller's adapter, the controller gets the guests and card from `handleArguments`, and the alert view becomes visible. Then destroy the view and confirm the views are unbound. A second case should create the fragment without arguments and assert that the null-argument path still throws.